Data binding `setVariable` in this item binding compares the incoming id against a hard-coded 5. Ids can shift whenever binding variables are added or renamed. When that happens, `item` silently stops binding. The check should follow the real `item` id so the binding keeps working.

Right now `setVariable` treats a variableId of 5 as the item and casts it to `BusinessPermission` for `setPermission`. Every other id returns false. The 5 is a bare literal standing in for whatever `BR.item` happened to be when it was written. If the set of binding variables changes and `BR.item` moves, callers passing `BR.item` are rejected and the permission is never set, with no error. Worse, some other variable that lands on 5 would be cast to `BusinessPermission`. So I compare against `BR.item` directly and import `com.ixterel.gdd.BR`. I don't keep the literal with a comment, because that only documents the drift and doesn't stop it.

The same literal pattern, 5 for item and 4 for viewModel, appears in the other binding impls and gets the same treatment. Any remaining hard-coded comparisons, for example a `notifyPropertyChanged` call with a literal, probably need a look too. A test should check that `setVariable(BR.item, permission)` returns true and stores the permission, and that an unrelated id returns false.